The fine receipt model and its neighbouring payment models depend on helpers with unclear names. The field-name annotation is sg.b_2 and the equality helper is em.k_2.a, so nobody can tell by reading them what serialization or comparison they perform. I want these classes to use the standard Gson field-name annotation and the standard Kotlin runtime helpers. The JSON keys and the equality behaviour must not change.

FineReceipt marks amount, billId, receiptType and supplementaryData with @sg.b_2 and a JSON key. Its equals compares amount and receiptType directly and sends billId and supplementaryData through k_2.a. That helper is probably a null-tolerant equality check, but its name doesn't say so. I plan to replace the annotation with the fully qualified com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll replace k_2.a with Intrinsics.areEqual, which handles null on either side, so two receipts that both have a null billId still count as equal. The em.k_2 import becomes kotlin.jvm.internal.Intrinsics.

The same swap has to happen across the other models: the Pelrorex params and model, the municipal fine params, the toll bill, enquiry and transaction classes, the custom menu classes and the plaque params. Where a constructor calls k_2.f or k_2.g, I'll switch to checkNotNullParameter or checkParameterIsNotNull. I still need to search for any remaining sg.b_2 or k_2 references before deleting the helpers. A test should serialize a FineReceipt with Gson and check the four keys. It should also check that equals matches on identical and on null billId values and fails when supplementaryData differs.